When a workspace shortcut is dragged onto a folder on the same screen, it is added to the folder's contents, but its icon probably stays on the screen as well. The dragged item should end up only inside the folder, with its icon gone from the workspace.

In Workspace, the path that handles an item leaving the desktop checks the item's container. For a desktop item (container -100L) it calls model.removeWorkspaceItem(item), and for a dockbar item (-200L) it calls model.removeDockbarItem(item). For the desktop case that updates only the model. The view passed in as ignore, which is the dragged icon, probably keeps its parent CellLayout, so the user sees a leftover copy beside the folder. My fix is to remove ignore from its parent ViewGroup in the desktop branch, guarded by a null check on ignore. I am not changing the dockbar branch, and I will look at whether that side needs the same cleanup.

In LauncherTest, I am adding a step that drags the "Apps" shortcut from screen 2 onto the "Folder" cell at 2,1. The test should check that folder.contents now holds the shortcut's tag and that the view's getParent() is null afterwards.